The behaviour detail screens describe the same shared details container in different ways. Daily Goals passes its title, header icon and body sections under one set of argument names, Heart Rate uses another, and the body text of each section is named differently again. New screens such as Camera have no single pattern to copy. All detail screens should call the container the same way, so they build together and read alike.

DailyGoalsScreen builds its body sections with DetailSection(body = …). It hands DetailScreenContainer its title as screenTitle, the plugin's iconResourceId as headerDrawable, and the list as content. HeartRateScreen already says title and sections but uses iconId for the icon and body for the text. The previews repeat each screen's own naming. Whatever the container finally declares, at least one of these screens disagrees with it. Probably both do once the container settles on a single set of names. I am settling on title, iconResId and sections, plus bodyResId for the section body. The ResId suffixes make it plain that these take resource ids, not a string or a painter. I am not adding overloads or deprecated aliases, because the old names would then linger across screens.

For Daily Goals this is a pure rename. The title still comes from stringResource(behaviourPlugin.nameId), and the header still follows iconResourceId and whatever isBeans() picks. The preview keeps its literal "Daily Goals" and R.drawable.ic_daily_goals. The container's own declaration and any other detail screens still need a look so that they match these names. A test should open a detail screen and check that the plugin's name and the section body strings appear.